The RecyclerView adapters and network callbacks are hard to read and maintain. They use bare numbers for Toast durations and view visibility, and they wrap findViewById in redundant casts. The category adapter's title lookup points at an ID from a library resource class rather than the app's own R. The goal is clearer, idiomatic code, with the category title resolved from the app's own layout IDs.

Right now CategoryAdapter's view holder casts every findViewById result to ImageView, RelativeLayout or TextView. The generic findViewById already infers those types, so the casts are noise. The title is looked up through androidx.media.R.id.title. That reaches into a library's resource class for an ID that should come from the app's own categorylistview layout. It probably resolves only because resources are merged, and it ties the adapter to a dependency it has no other reason to know about. I'll switch it to R.id.title and check that the layout really declares that ID. Otherwise the lookup returns null and setText throws. That would land in the catch block as a toast rather than a crash.

In onBindViewHolder the error toast passes the literal 0 and copies this.activity into a local first. I'll use Toast.LENGTH_SHORT, which has the same value, and pass this.activity directly. The (ViewGroup) null cast on inflate goes too, since inflate(int, ViewGroup) is unambiguous here. Behaviour stays the same apart from where the title ID comes from. The same cleanup applies to SubVideoAdapter, VideoListAdapter, SubCategoryAdapter, QuizLoadCallback (setVisibility with View.GONE and View.VISIBLE) and SplashConfigCallback. A test should confirm that a bound category item shows its name in the title view.